The permission callback code turns off the app-open ad on resume through calls like `n_2.e().c(...)`. Nobody reading it can tell what those calls do. The same pattern repeats across the project's ad-library usage. Each call should instead say what it does, suppressing the app-resume ad for a given activity before the app settings screen opens. Behaviour must stay exactly as it is today.

In the permission result handling, each branch ("notify", "camera" and the one before them) pre-increments its own counter on `permissionActivity`: `pendingCount`, `grantedCount` or `deniedCount`. When that counter reaches 3 or more, the branch calls `com.nlbn.ads.util.n_2.e().c(PermissionActivity::class.java)` and then `PermissionUtils.openAppSettings`. From the way this pairs with `d(...)` in the `onResume` methods, `n_2.e()` is probably the app-open manager singleton. `c` probably disables the resume ad for an activity and `d` re-enables it. The reader has to guess that, so I'm switching these calls to the readable names: `AppOpenManager.getInstance().disableAppResumeWithActivity(...)`.

I'm not writing a local wrapper, because the same calls appear in BaseApplication, CustomSwitch, ItemActionHandler, SettingBinding, GalleryActivity and SettingActivity. Using the library's named API in every file keeps them consistent. The matching `onResume` calls become `enableAppResumeWithActivity`, and `n_2.f()`/`w_2` become `AdManager` and `ConsentManager`. The threshold checks, the counters, the order of calls (disable before opening settings) and the native-ad flag checks all stay as they are. I still need to check that the named methods map one-to-one onto the old `c`/`d`/`h` calls, and that no other `n_2` references are left. A test should confirm that the third permission result in each branch disables resume for `PermissionActivity` and then opens app settings, and that earlier results do neither.